The broadcasting tests cover going on air and ending the live from the anchor's side only. Nothing checks what a viewer on another phone sees. Nothing proves that the anchor's audience count picks up a viewer who joins, or that comments travel both ways between viewer and anchor. Nothing checks that the viewer is told when the anchor ends the live and is taken out of the room. A test is needed with a second phone in the same process. Without it, a regression in the anchor-to-viewer path could ship unnoticed.

The existing LiveBroadcastTest takes an anchor account through the Live list's start button, the prepare page, and going on air. It creates the backend session and then the room, and it ends the live with the done button. Every assertion is about the anchor's own screen or activity state, such as `anchor.isFinishing`. The engine in the test is a single `TUIRoomEngineImpl`, so nothing shows how a remote participant experiences the anchor's live. The class comment says the same: start button, prepare page, going on air, ending.

LiveAudienceManageTest is gaining a `viewerPhone()` helper for its mic-request work. It builds a second engine as seed user 10001 (名字 "测试用户") through `LiveCoHostTest.phone` and joins live_70001 under `TUIRoomEngineImpl.runAs`. I can reuse that helper here rather than add another way to fake a viewer. The existing `addRemoteUser` path in that class only inserts a user record into the anchor's engine. A real second phone exercises the actual join, message and dismissal flow, and that flow is what this test is meant to prove.

The new test goes on air with `goOnAir()`. It then creates the viewer phone and registers a `TUIRoomObserver` on it, also under `runAs`, so callbacks are bound to that engine. The observer records `onReceiveTextMessage` as "sender: text" and `onRoomDismissed` as "ended roomId" in a plain list. First I wait for the anchor's screen to show the text of `R.string.live_info_online_count` formatted with 1. That proves the viewer was counted. Formatting the resource string keeps the check independent of wording.

Next the viewer sends "主播好" through `sendTextMessage` under `runAs`. I wait until `LiveWatchTest.showsComment` finds "测试用户: 主播好" on the anchor screen. For the reply I go through the real UI. I tap the more button (`livekit_anchor_more`), choose the comment item (`anchor_living_item_comment`) from the latest dialog, and type "欢迎" into the EditText of the resulting AlertDialog. Then I press its positive button. The viewer's list must contain "测试店员: 欢迎", which pins the anchor's display name as the sender. These waits go through `NetworkTest.waitUntil`, because delivery passes through the looper and the backend server.

Finally I call the existing `endLive(controller)` and assert two things. The viewer heard "ended live_70001", and `viewer.currentRoomId()` is now empty. Together they check the dismissal callback and the viewer engine's own cleanup, not just the anchor finishing. One edge case: the observer must be added before the anchor ends the live, or the dismissal is missed. Because it is added right after the viewer joins, the comment exchange also can't arrive before the observer is in place.

For this file I need imports for EditText, `TUIRoomDefine`, `TUIRoomObserver`, ArrayList and List. The class comment should also mention the viewer on another phone. The other files change alongside. AnchorManagerDialog takes the AnchorView and now lists applicants from the co-guest store, and the helpers in LiveAudienceManageTest are what I rely on here.